Several screens call pie-chart and Crashlytics helpers through the unclear `dagger.internal.b_2` class, with one-letter method names like `b`, `e` and `j`. The calls are hard to read and easy to misuse. They should go through a clearly named utility instead, with the same behaviour.

In this click listener, the catch for `NumberFormatException` in the goals confirmation calls `dagger.internal.b_2.b(e, map, "error")`. That call fills the map and hands back a `FirebaseCrashlytics` instance. The code then sets the "error" custom key, records a `RuntimeException("AppNumberFormatException")` and shows a toast. The name `b` says nothing. The class sits in a package named after a DI library, even though it holds app-level chart and crash-reporting helpers. Other files use the same class for pie-chart setup (`e`, `a`, `j`, `i`, `g`) as well as the crash helper, so I'm moving all of them to `com.jalrorex.healthydiet.utils.PieChartHelper` with descriptive names such as `putErrorAndGetCrashlytics`.

Here the change is only the new import and the swapped call. The arguments, the custom keys, the recorded exception and the toast stay the same. I need to check that the helper still puts the exception message under the given key, or `map.get("error")` returns null. Every other caller of `b_2` needs the same update, including the Kotlin files that import `b_2` directly. A test should throw on bad input and check that the "error" key is set and the toast appears.